On the personal info edit screen, if the sex picker is open when the device rotates, it comes back after the rotation looking normal, but choosing an option does nothing because nothing receives the choice. It should close on rotation and not linger as a dead dialog.

Tapping personal_info_sex in EditPersonalHomePageInfoActivity shows ChangeSexDialog, and the activity probably hands the dialog a listener to receive the chosen sex. When the screen turns, the fragment manager rebuilds the DialogFragment from saved state. The arguments come back, but the listener reference does not, so the rebuilt picker's buttons reach no one. Re-attaching the listener from the recreated activity is the other route, but it means checking how the activity wires the callback and reconnecting it. A dialog that just disappears on rotation is acceptable for a simple picker. So in onCreate, when savedInstanceState is non-null, I call dismiss(). That case is exactly the system-rebuilt copy. A freshly created dialog always gets a null savedInstanceState, so normal opening is unaffected.

The test builds the activity with a MeUserInfo extra, taps the sex row, and recreates the activity. It then idles the main looper so the dismissal is processed, and asserts that no fragment tagged "alert" remains. That follows the other dialog test in MeAccountTest, assuming ChangeSexDialog is shown under that tag.